The shared flow-fragment base class (BaseFlowFragment) and the value-provider contract now expose navigator holder, parent router, activity scope, activity component and injector value as Kotlin properties rather than getter methods. RootFragment still overrides and calls the old getter functions, so it no longer compiles. It needs to follow the new contract so the flow keeps building and navigating as before.

RootFragment builds its DaggerFlowComponent with provideActivityScope() and requireActivityComponent(). It overrides getNavigatorHolder(), getParentRouter() and getValue(), and opens the saved-addresses screen through getParentRouter() when savedInstanceState is null. The base class and ValueProvider probably declare these members as abstract vals now, as the sibling fragments WelcomeFragment2 and SmsFragment2 already suggest. So RootFragment's function overrides override nothing, and the calls resolve to nothing. I'll switch to override val with custom getters that return holder, router and injector!!. I'll read activityScope and activityComponent as properties.

I'm using computed getters, not initialised vals, because holder and router are injected and the injector is built in onCreate. Eager initialisation would read them too early or throw. That keeps the documented behaviour: value still throws if it is read before onCreate. The fresh-start-only navigation stays the same. A test should confirm that a fresh create navigates once, that a restore from saved state does not, and that value is usable after onCreate.